The change-email click handling still calls the unclear helper n_2.z0 from kotlin.text. It uses that helper to trim whitespace from the current-email and new-email fields before comparing, validating and storing them. The name says nothing about what it does, and it ties this listener to an odd symbol rather than the standard Kotlin string API. Other parts of the app are moving to the standard named string functions. This listener should do the same. Trimming, validation, the mismatch and same-address messages, and the stored current email must all behave exactly as before.

In the change-email branch of ViewClickListener, the current-email text goes through String.valueOf and then n_2.z0(...).toString(). The result is compared with f_2.j(newEmail). On a mismatch the user gets the "incorrect" toast. The new-email text takes the same path: it is stored as obj2, passed through n_2.z0 again, and checked with f_2.p. An address equal to newEmail gets its own message. Otherwise n_2.z0(obj2).toString() becomes currentEmail and a code is requested. From the call shape and the comments, z0 is probably the trim of a CharSequence, and the later toString calls support that reading. The need is readability and consistency rather than a bug. Other consumers in the project already use StringsKt.isBlank in place of an unclear l_2.W.

I will replace each z0 call with StringsKt.trim on a CharSequence, cast explicitly. Without the cast, Java could resolve the String overload, which returns String, while the code calls toString on a CharSequence result. Keeping the CharSequence overload leaves the return type and every call site untouched. The import also changes from n_2 to StringsKt. I won't fold the double trim of obj2 into one call. Trimming an already trimmed string does nothing, but reshaping the flow is outside this rename, so behaviour stays identical.

A few edge cases matter. An empty or whitespace-only field trims to "" and still goes through f_2.p and the equality checks as before. A null getText() still yields the string "null" through String.valueOf, which is unchanged. Before I drop the import I need to confirm that StringsKt.trim really has the same semantics as z0, meaning it trims by Char::isWhitespace rather than only ASCII spaces. I also need to check whether any other code in this file still depends on n_2.

A test should check three things. Input padded with spaces or tabs around a valid address passes validation. The trimmed value is what ends up in currentEmail. A current email that differs only by surrounding whitespace still matches newEmail. It should also confirm that an input equal to newEmail shows the same-address message and requests no code.